The audio player service keeps audio focus after playback ends. When a recording finishes on its own, or when the user stops it, other apps such as music players are never told they can resume. When focus is lost permanently to another app, the player is released, but the service stays in the foreground and the UI is not told that playback ended. Playback should give focus back whenever it stops for any reason, and permanent focus loss should look like normal completion to callers.

Right now the MediaPlayer gets mOnCompletionListener directly, either when it is created in initMediaPlayerIfNeed (only if a listener is already set) or later through setOnCompletionListener. Nothing in the completion path, in stop(), or in the AUDIOFOCUS_LOSS branch of onAudioFocusChange calls abandonAudioFocus on the AudioManager. So the focus request made before playback is probably never returned. The AUDIOFOCUS_LOSS branch stops and releases m_player but leaves the foreground notification up, and the caller's listener never fires.

I'll wrap the completion path in one final field, mCompletionWrapper. It abandons focus and then forwards to mOnCompletionListener if one is set. I'll always install the wrapper on the player, both at creation and in setOnCompletionListener. That way a listener set after the player exists is still read on each completion, and focus is released even with no listener. Sprinkling abandon calls over each caller would miss the natural-completion case, because that happens inside MediaPlayer. stop() gets an explicit abandon, since an explicit stop doesn't fire onCompletion. Permanent focus loss now calls stopForeground(true) and then invokes the wrapper with a null player. Listeners must therefore handle a null MediaPlayer argument, and the existing callers still need a check for that. Abandoning focus we've just lost should be harmless. The getSystemService lookup happens per call, which is fine.

Tests should pin down three things. Natural completion abandons focus and calls the registered listener exactly once. stop() abandons focus. AUDIOFOCUS_LOSS removes the foreground state and notifies the listener with null, even when the listener was set before the player was created, and nothing crashes when no listener is set.